In the leave list screen, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the failed one, so that page of leave records is skipped and never shown. A failed page should be asked for again on the next load-more, and the counter should move forward only once that page's data has actually arrived.

Right now the load-more runnable increments pageNo before calling getLeaveListByPage, and the comment there admits a failed page is never stepped back. The observer on getLeaveListData only appends the list, refreshes the adapter and switches off load-more when a page comes back shorter than pageSize. So if a request fails, pageNo already points at the lost page and the next load-more fetches the one after it, silently dropping records. I could decrement pageNo on error, but that needs a failure callback I haven't confirmed exists, and it is fragile. It is cleaner to keep the page being requested apart from the last page confirmed. A new requestedPageNo gets pageNo + 1 at load-more time and is what goes into the request, and the observer copies it into pageNo when data arrives. Refresh sets pageNo to 1 and requestedPageNo to match, so a refresh result lands as page 1.

One edge case: if a refresh and a load-more overlap, the counter follows whichever was started last. I'm leaving that as it is, but it probably deserves a look. A test should make page 2 fail and then trigger load-more again, checking that page 2 is requested a second time and pageNo only becomes 2 after its data arrives. A refresh should still reset the counter to 1.